Text alignment values are currently created by constructing a new TextAlign wrapper each time they are passed to the text composable or restored from saved state. This is inconsistent across call sites. Alignment should instead come from one shared boxing entry point everywhere, and the rendered alignment must not change.

In this file, the warning text under PerformanceContent calls ic.c with a freshly constructed androidx.compose.ui.text.style.TextAlign(3). The same direct construction is repeated across many call sites. It appears in the account, referral, tab row, watchlist, avatar and button label texts, and in the saver pair where u0 rebuilds alignment from the int that t0 saves. It also appears in x1, which saves paragraphStyle.a_4. I want every place that turns a raw int into a TextAlign to go through androidx.compose.ui.text.style.h.box. That gives boxing a single path. Otherwise each site keeps its own constructor call.

The change in this file is mechanical. The integer 3 stays the same, and so do the other ic.c arguments, the flag 130040 and the endNode pairing, so the alignment on screen should not change. Other sites pass 5 and 3, and the saver passes runtime ints. I still need to check that box returns an equal TextAlign for each of these. A test should pin down that box(n) equals the old wrapper for the values in use. It should also check that the t0/u0 save-and-restore round trip preserves alignment.